The points/tasks screen still compiles against the old settings module: its presenter contract, task adapter, click and refresh helpers, task item model, status-bar helper and URL constants. Those are being retired as the profile and other screens move to the current app packages, so this screen has to move with them or the old module cannot be removed. After the move it should behave exactly as it does now: same loading and refresh flow, same sign-in state update, same empty and network-error handling, and the help and level links opening the points-rules page for the user's language.

Right now NewPointsActivity extends BaseActivity<NewPointsContract> and implements NewPointsContract.PointsView. It builds a NewPointsPresenter and fills the list with a TaskAdapter of TaskItem, using TaskClickListener for item taps and TaskRefreshHandler for pull-to-refresh. It sets the status bar with SnsNavigator.setLightStatusBar and builds the rules link from UrlConstants.POINTS_URL_PREFIX plus GameReadTracker.getPointsRulesPath(). Every one of these lives in the lib.app.* module or the old settings tracker. The profile card activities are already moving to app.profile.* presenters, view interfaces and listeners. This screen is one of the remaining users of the old module.

The replacements are TaskInfoView with its TaskInfoCallback, TaskListPresenter, MissionAdapter over GameTaskItem, NewPointsItemClickListener, NewPointsRefreshHandler, StatusBarUtil.applyDarkIcons, AppConfig.integralUserUrl and MingleConfig.getLanguageOrDefault(). I could keep a thin adapter layer so the activity keeps its old names. But the sibling activities implement the new view interfaces directly, so doing the same here keeps the pattern consistent and leaves nothing behind that still points at lib.app.

Most of the work is renaming. The base-class hooks become getStatusBarColor and getTitleIconRes. They return the same resources as before, R.color.points_head_color and R.color.white, and setTitleBarResId now calls getStatusBarColor. The callbacks become onTaskInfo, onTaskList and onEmpty. The presenter's loadTasks(boolean) becomes setLoading(boolean), still called with true from loadData and false from the PonitEvent handler when action is 1000. On the helper side, setItemClickListener becomes setListener, setLoadingState(true) becomes finishLoad(true), and showEmptyViewNetworkError becomes showNoNetwork. I have to check that finishLoad(true) on LoadMoreHelper has the same meaning the old call had after a successful load, because the load-more callback stays null while load-more stays enabled. I also want onEmpty to really be the error path in TaskListPresenter, since this activity responds to it by showing the no-network view.

The part I trust least is updateTaskState. GameTaskItem has no signDay field. For showType 1 the sign-in day goes into endTime, and isFinish is still set to 1 or 0. I need to confirm that MissionAdapter reads endTime for the sign-in row. Otherwise the check-in day count will quietly stop updating. The loop shape stays the same: match by showType, and leave a null or empty list untouched.

The help URL also changes at its source. Both the right title button and R.id.ll_head_level should open AppConfig.integralUserUrl followed by the language from MingleConfig. Someone should check that this produces the same rules page as the old prefix-plus-path. The point-list header, trackEvent("04020520") and NewPointsListActivity.start are untouched. Other code that calls the old callback names or presenter methods on this activity also needs a look. That includes anything invoking onTaskInfoLoaded or loadTasks, and probably the new listener classes, which hold the activity and reach into its fields.

Tests should check four things. loadData calls the presenter with true, and a PonitEvent with action 1000 calls it with false. onTaskList hands the items to the adapter, hides the empty view and finishes the load with true. onTaskInfo makes the list visible, and onEmpty hides page loading and shows the no-network view. updateTaskState with showType 1 writes the sign-in day and the finish flag only on matching items. A last check should confirm that both header links open the same language-specific rules URL.